The registration presenter only notifies its callback's onFinally when the token update to the API completes, errors or is disposed. When the user is logged out, or Firebase fails to return a token, the caller never hears that the work is over. It may then hang or never clean up. Every path should signal completion exactly once.

Right now `onFinally` is only wired through `doFinally` on the `updateUserInfo` stream inside the API registration path. The existing comment says so: it is never reached when the user is logged out or when the Firebase token lookup fails. Three exits skip it. The first is the early return when `isUserLoggedIn` is false. The second is the unsuccessful token task, which only logs. The third is a successful task with a null result, where the `let` block simply does nothing. Whatever relies on this callback, probably the service stopping itself, never gets the signal on those paths.

I could restructure everything into one Rx chain with a single `doFinally`. Calling `callback?.onFinally()` directly at each early exit is smaller and keeps the existing flow. I'll add an elvis branch for the null result and put a direct call in the else branch and in the logged-out return. The successful path must not call it twice, because `registerTokenOnApi` already triggers it through `doFinally`. I'll update the comment to match. Tests should check that onFinally fires exactly once for the logged-out case, the failed task, a null token, and a successful registration.